When a pivot table's data area is given a table format that includes a font size and a horizontal alignment, only the number format survives. After saving to XLSX, reading it back and refreshing the pivot, the data cells lose the size and the centring, and the re-saved styles omit them. The whole area format should round-trip, since users style pivot data areas exactly this way.

Right now the font group flag in FormatProperties is the OR of the italic, condensed, charset and shrink flags. Setting only a size therefore never opens the font block in toXfRecord. isFontKerning seems to be the flag that tracks size, though the name is unclear. CellStyle.setFontSize also writes only font.height and not fontStyle, while the converter reads the size through getFontStyle(). Alignment is wrong in both directions. hasAlignmentChanges and the shrink-to-fit test look at CellFormat2.fillKey rather than the defined bit for horizontal alignment (16). toXfRecord writes the horizontal value through setUnderlineCode. The reading side pushes codes into the alignment instead of taking p.getHorizontalAlignment().

My plan is to add the size flag to the OR and keep fontStyle in step with the size in setFontSize. On the alignment side, both directions should go through the style's own horizontal-alignment accessors and its defined bit 16. I'm fixing each converter direction rather than patching the pivot writer, because the table format goes through these paths whatever the destination is.

The existing pivot test should extend its twoPlaces style with size 280 and HorizontalAlignmentCenter. After read and refresh, it should check that cell (3,2) reports that size and centring. It should also check that the re-written styles.xml contains sz 14 and a horizontal center alignment. The number-format and conditional-format assertions have to keep passing.